When there is no connection, the main screen registers a listener that waits for any network to come back. Every time the no-connection path runs, a new listener is added, and none is ever taken off, even after the screen is destroyed. Stale listeners can then fire "repeat" actions against a screen that no longer exists, and they pile up. Separately, the order screen is always opened with back navigation allowed, even for offered-price taxi orders, which should not allow it.

In the no-network branch, the fragment gets the ConnectivityManager and builds an anonymous NetworkCallback. Its onAvailable runs the error dialog's repeat action. The callback is registered with registerNetworkCallback, but no reference to it is kept. So it can never be unregistered. Each new visit to this path adds another live callback. After onDestroy, these callbacks still refer to the fragment and its dialog. I also see that runnableOrderInfo stays posted on handlerOrderInfo after destruction.

The fix is to store the current callback in a nullable field. Before registering a new one, I release the previous one, so at most one is live at a time. I do the same release in a new onDestroy override, which also removes the pending runnableOrderInfo callback before calling super. The release helper takes the manager as nullable. In onDestroy I fetch it with a safe cast from context, because the activity may already be gone. The helper clears the field before unregistering. It catches IllegalArgumentException and logs it through Timber. That exception covers a callback the system has already dropped, or one that was never registered. I prefer this over unregistering inside onAvailable, because the callback must also go away if the network never returns.

While here, I fix the intent that opens the order screen. It sets "arg_allow_back_action" from orderType != "TAXI_OFFERED", then overwrites it with true in the next chained call. I drop the overwrite so the computed value is kept.

Tests should check that repeated no-network handling leaves only one registered callback. They should check that destroying the fragment unregisters it and cancels the order-info runnable. They should also check that a TAXI_OFFERED order gets back navigation disabled.